The vertical marquee text view (UpMarqueeTextView) misbehaves around its lifecycle. Turning auto-scroll on after the view is already on screen does nothing. Detaching and reattaching it mid-animation can skip an item or queue extra scroll steps. After a relayout it can scroll faster than the set interval. Auto-scroll should start, pause and resume cleanly, honour the autoScroll setting on reattach, and never stack up scroll steps.

At present `setAutoScroll` only stores the flag. Enabling scrolling on an attached view therefore schedules nothing. In `onDetachedFromWindow` I remove `scrollRunnable`, but a running exit animation keeps going. When it ends, `onAnimationEnd` advances `currentIndex`, starts the enter animation and posts `scrollRunnable` again, even though the view is detached. `onAttachedToWindow` then restores `savedIndex` and unconditionally calls `startExitAnimation`, even when autoScroll is false. The global layout listener also posts `scrollRunnable` without clearing an earlier one, so steps can double up.

I'll cancel `exitAnimator` on detach. Cancelling an Animator still calls `onAnimationEnd`, so that callback returns early when `pendingResume` is set. I'm inferring that `pendingResume` is true at that point; I need to check where it gets set, since no line here sets it to true. On reattach I only start the exit animation if `autoScroll` is true. `setAutoScroll(true)` reschedules after removing any pending callback, but only while the view is attached and no exit animation is running, because that animation's end will post the next step itself. The layout listener also removes before posting. Tests should cover: detaching mid-animation keeps the index; reattaching with autoScroll off stays still; enabling autoScroll while attached starts scrolling after `mInterval`; and only one runnable is ever pending.